formatDurationLabel in DetailsMetaFormatter keeps a local named `str` that holds an empty string and is returned on every early exit. The name says nothing and makes the method harder to read. The empty-result paths should return the empty string directly, with the output exactly as before.

Today formatDurationLabel sets `str` to "" at the top and returns it when the input is null, when the trimmed input is empty, and when a colon-split produces fewer than two parts. Nothing ever reassigns it, so it is only an indirect way of writing the empty literal. I am replacing each `return str` with `return ""` and dropping the declaration. I am not keeping a renamed local or adding a shared constant, because a literal at each exit reads more plainly than a variable that never changes. The same cleanup is going into nearby classes that carry similar one-use temporaries.

Behaviour must not change. The three empty cases still give "". The parsing branches for three parts, two parts and no colon are left alone. A test should pin down null, blank or whitespace-only input, and a single-part string with a colon, such as "5:", all returning "". It should also check that normal colon-separated and plain numeric durations still format through formatMinutes as before.